The parameters of `openConnection2` in NetworkUtils are named `str` and `i`, so callers and readers can't tell which is the URL and which is the timeout, or what unit the timeout uses. Give them descriptive names so the signature explains itself.

`openConnection2` takes a Context, a String and an int. It builds a URL from the string and casts the opened connection to HttpURLConnection. The same int goes into both `setReadTimeout` and `setConnectTimeout`. It then enables output and input and disables caches. Because the names are `str` and `i`, nothing in the signature says the string is a URL or that the int is a timeout in milliseconds. That is the unit both setters take. The fix is to rename them `url` and `timeoutMs`.

I am only renaming, not splitting the timeout into separate read and connect values. Splitting would change behavior for every caller. The rename leaves the type and order of the Java parameters untouched, so call sites need no edits. The method body only changes where it refers to the parameters. `ResourceUtils.getColorById` gets the same treatment (`i` becomes `colorId`). A test probably only needs to show that both timeouts still get the passed value.